When the calibration cache for a vehicle is cleared, the calibrate type, brand and "has notified" entries are stored as empty strings. Code that reads them later expects usable default values, not blanks. After a reset, these three entries should go back to sensible defaults so the next read behaves like a fresh state.

The reset method in BleCalibrateCache writes an empty string to every per-vin key: BleCalibrate_, BleVersion_, BleLastWrite_, BleCalibrateType_, BleCalibrateBrand_ and BleHasNotifyCalibrate_. The last three look like they hold numeric or flag values. An empty string probably breaks any reader that parses them as numbers, or that compares them against "0" or "1". So after a clear, the type, brand and notify flag end up in a state that no real value matches.

I will write the defaults directly in the clear: type "0", brand "1", notify flag "0". The calibrate data, version and last-write keys stay empty, because blank is a fair "nothing yet" for them. Another option is to make every getter map an empty value to a default. That spreads the fix across many callers, while a reset that writes the defaults fixes it in one place. I still need to check that the getters and their callers treat "0" and "1" as the defaults I expect. A test should clear the cache for a vin and then confirm the three values read back as "0", "1" and "0", with the other three still empty.